The Dropbox token helpers open their preferences file with a bare literal 0 for the access mode, and a comment has to explain that this means private mode. This makes the code harder to read. Readers should see the intended mode stated directly in the call, with no change in behaviour.

Both readToken and writeToken call getSharedPreferences with ACCOUNT_PREFS_NAME and the magic number 0. readToken carries a comment saying mode 0 is Context.MODE_PRIVATE. writeToken has no such comment, so a reader has to know or look up what 0 means. Passing Context.MODE_PRIVATE by name in both places makes the intent plain and lets me drop the explanatory comment. The value is the same, so the same preferences file is opened in the same mode, and already stored tokens still read back. I keep the comment noting that writing null removes the stored token, because that behaviour is unchanged and still not obvious.

I am not pulling the getSharedPreferences call into a shared helper. With only two call sites, naming the constant is enough and keeps the scope small. This is cleanup in the same spirit as inlining the "phone" literal in Utils.isTablet. Since behaviour does not change, the main thing a test should pin down is that writing a token and then reading it returns the same value, and that writing null makes the read return null.